In ComposeErrors, several helper signatures still use unclear placeholder types for the composer and modifier parameters, namely k1.k0_2 and b2.q_2. Other helpers in the same object already take androidx.compose.runtime.Composer. These helpers should take the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That makes them consistent with the rest of the module, and callers can pass ordinary Compose objects without casting.

Right now setFlags3, formatWithFlags, createAfterGroup and the composer2 parameter of applyAndSetFlag are typed as k1.k0_2. The modifier parameters of applyAndFormat and applyAndSetFlag are typed as b2.q_2. In those same signatures, other composer parameters are already declared as androidx.compose.runtime.Composer?, so two helpers each mix two notions of "composer". This forces call sites into casts like `composer as k1.k0_2`. Related files in the same effort are dropping those casts in favour of androidx.compose.runtime.Composer. They are also replacing h0.d_2 padding calls with the public Modifier.padding API. If these signatures stay as they are, those callers stop lining up. So I'll retype the parameters directly rather than add overloads or keep casting at every call site.

The bodies call members such as q, c0 and the h0.d_2/h0.l2_2 helpers on these values. I probably need to check that those calls still resolve with the public types. In particular, h0.l2_2.g(modifier, size) must accept a Modifier. If any of them don't, those bodies need adjusting too. I don't plan to change nullability: the retyped parameters stay non-null, and the existing nullable composer parameters stay nullable. Every caller of these helpers needs a look so it passes a Composer or Modifier instead of the old types. A test should pin down two things. First, each helper compiles and runs when given plain Compose objects. Second, setFlags3 and createAfterGroup still record the same flags and group key in the same order, and createAfterGroup still returns a NoWhenBranchException.